SearchActivity declares its binding type as the generic ViewBinding and reaches its real binding through a property that casts the result of getBinding() to SearchActivityBinding. The activity should have a typed SearchActivityBinding directly, so view access is checked at compile time and the unchecked cast disappears.

Right now the class extends BaseBindingActivity<ViewBinding>, and createBinding returns a plain ViewBinding even though it inflates a SearchActivityBinding. Code in the activity uses a `binding` getter that casts getBinding() on every access. That works, but the type parameter exists to avoid exactly this. I'll parameterize the base with SearchActivityBinding and narrow the createBinding return type to match. I'll also drop the local `binding` property, on the assumption that the base class probably exposes a typed binding that call sites can use unchanged. I still need to confirm that name and that it doesn't clash.

Other activities extending BaseBindingActivity have to agree with its signature. DiscoveryMediaActivity needs the type argument and a nullable ViewGroup parameter in createBinding. Now that tblResult in the generated binding is a TabLayout rather than a View, any code that wires the tab layout, probably to pagerResult, should be checked and freed of casts. A test, or at least a build, should confirm the activity compiles and inflates without a ClassCastException.